The notification channel id and the foreground notification id are typed as literals in several places: the channel string in the notification builder and 10001 in the service and the home model. They can drift apart without anyone noticing. Each value should be defined once and shared so posts and updates stay consistent.

Right now Utils.getMyActivityNotification builds its notification with the literal channel id "COM.RENNONOR.HHTEC.TOOLS". It does this in both branches: the platform Notification.Builder on API 26 and above, and NotificationCompat.Builder below that. ConnectInfoService calls startForeground with the literal 10001, and HomeModel calls notify with 10001 as well. That shared id is what lets the home model's notification replace the service's one. If a typo or a later edit changed one of these copies, the notification could be posted to a channel that was never created, or it could stop replacing the foreground one.

I'll point both builder branches at RennoNorApplication.CHANNEL_ID, and the startForeground and notify calls at RennoNorApplication.NOTIFICATION_ID. The application class probably also creates the channel, so the constants belong there. I need to check that it creates the channel with exactly this id and that the constant's value stays the same, so existing installs keep their channel. A test should confirm that the built notification's channel id equals CHANNEL_ID on O and above.